When an event handler is registered with strong references and the returned DisposableHandle is later disposed, the handler stays strongly held by the connection manager. That leaks the handler and anything it captures. Disposing should release it fully, while still leaving any newer registration of the same handler untouched.

Registration currently drops any earlier holder for the same handler and adds a new holder to `listeners`. When `useWeakReference` is false, it also probably keeps the handler in `nonWeakListeners`, so the weak holder can't be collected. The DisposableHandle only removes the holder from `listeners`. The strong entry in `nonWeakListeners` is never cleared, so the handler stays reachable for the lifetime of the manager.

I want the handle to also remove `eventHandler` from `nonWeakListeners`, but only when the remove from `listeners` actually succeeded. If the holder is already gone, that means a later registration of the same handler replaced it, and that newer registration still needs its strong entry. The check also makes disposing a second time a no-op. I only touch `nonWeakListeners` when `!useWeakReference`. I still need to check whether `nonWeakListeners` can hold duplicates, since removing one entry might otherwise leave a stale one or drop the wrong one. Tests should show three things. First, a disposed strong handler becomes collectable and gets no more events. Second, disposing an old handle after re-registering keeps the new registration alive. Third, disposing twice is harmless.